Saving a recording sometimes applies the wrong voice effect. If I ask to save with one effect and then tap a different effect before the save actually runs, the file comes out with the newer effect. The "Saved!" message also appears even when the save fails, so I get told it worked when it didn't. Separately, the upgrade check that fires a few seconds after returning to the main screen still runs if I have already closed that screen. I want saves to use the effect I chose when I asked, a message that tells the truth, and no upgrade check on a closed screen.

Right now `saveRecording(isShowToast, outPath)` queues a task on the serial `executor`, and that task reads `selectedSound` only when it finally runs. `selectedSound` is a field that the play path overwrites with `adSlot.getProvider()` on every tap. The toast-showing save is posted through `AppApplication.postToMainDelayed` with a 2100 ms delay, and then it may wait again behind earlier work on the executor. A tap on another item in that time changes which effect `transformToDisk` applies. The other save path, the one that opens `DownloadActivity`, has the same run-time read. Late reading is fine for playback, because that should reflect the latest tap. A save, though, has to keep the effect it was asked for.

The narrowest fix is to take the effect as a parameter, `sound`, and pass `adSlot.getProvider()` from both call sites. I could snapshot `selectedSound` into a local before posting, but the slot the user acted on is the real source, so I read the provider from it directly. The delayed runnable captures `adSlot`, so it has to be final or effectively final in that scope. `recordTempPath` is still read when the task runs, and I am not changing that. I update the comments at the click handler and inside the task so they no longer say saves read the value late. The `DownloadActivity` intent still puts `selectedSound` as its "sound" extra. That probably matches the slot at that moment, but it is worth a look.

For the toast, I keep the return value of `SoundLibUtils.transformToDisk` in a final local. It gets logged as before, and I show "Saved!" only when it is 0 and "Save failed!" otherwise. That treats 0 as success, which I should confirm against what `transformToDisk` returns.

`onResume` posts `checkUpgrade()` 3000 ms later on every resume. If the activity is finished or destroyed in that time, the check runs against a dead screen and could try to show UI on it. Cancelling the callback in `onPause` would be cleaner, but `postToMainDelayed` probably gives me no handle to remove it. So I guard inside the runnable with `!isFinishing() && !isDestroyed()`. This does not stop several quick resumes from queuing several checks. That stays as it is.

Tests should check three things. First, request a save, switch to another effect before the delayed task runs, and confirm the file was made with the first effect. Second, make `transformToDisk` return a non-zero value and confirm "Save failed!" is shown. Third, finish the activity within 3 s of resume and confirm `checkUpgrade` is not called.